Fetching a single current location for a chosen provider (GPS for kind 0, network for anything else) does not build. The fetch code calls the location request helper as if it were an ordinary suspending member, which it is not. GPS and network fixes should be requested and returned again.

Today `ProviderLocationFetch.run` calls `owner.requestCurrentLocation(locationManager, provider)` as though it were a suspending instance method on `LocationGetTool`. In fact `requestCurrentLocation` is a public static method. It takes the tool, the manager, the provider and an explicit continuation, and returns an `Object`. That return is either the result or the suspension marker. Its continuation parameter is currently typed as `i_2`, a type other than `kotlin.coroutines.Continuation`, so Kotlin cannot hand it a real continuation. I am changing that parameter to `kotlin.coroutines.Continuation`. `LocationResolver` has the same mismatch with `locationToJson`, and I am moving it to the static call form as well.

On the Kotlin side, the direct fit for a "continuation in, result-or-marker out" function is `suspendCoroutineUninterceptedOrReturn`. It passes the caller's continuation straight through and returns whatever the helper returns. I am choosing the uninterceptecd variant over `suspendCancellableCoroutine`. The helper already intercepts the continuation and builds its own cancellable wrapper, so a second wrapper would double the work. The provider split stays as it is: GPS for kind 0, network for any other value. A test should check which provider is requested for each kind and that the fix comes back as the return value. It should also check that cancelling the caller while a request is pending does not leave it hanging.